Several test classes launch the app the same way. Each one builds the splash activity, FlashForm, idles the main looper for three seconds, and then follows it to the next screen. This boilerplate is repeated across the browse, account and splash tests, and more tests now need it. I want a single shared way for tests to start the app from its launcher and land on the screen the splash opens, so each test stays short and consistent.

Right now BrowseTest's categoriesSavedBySplashOpenTheirPictures builds FlashForm with Robolectric, idles the main looper for three seconds, and then calls follow to reach Home. AccountTest repeats the same three lines to reach Login. FlashFormTest has its own private launch helper that does the build and the idle, and its tests then call follow. New tests like PostsTest also need to start at Home through the splash. The cleanest fix is to add a generic startApp(Class) helper in AppTest, next to follow, so it can reuse that method. The helper combines the build, the idle and the follow into one call.

FlashFormTest's offline test is the one exception. The splash opens nothing there, so it cannot go through follow, which asserts on the next started intent. That test keeps its own build and idle code. The other tests switch to startApp and read preferences from the activity it returns. In BrowseTest this leaves Looper and TimeUnit unused, so I drop those imports. What the test pins down stays the same: the categories the splash saves appear on Home with the right names, and clicking one opens its pictures.